The coroutine error handler used by QonversionAuthBinder, along with the neighbouring Qonversion user-property code, sends log output through `t70.a_2.a`, a logger whose name is unclear. These logs should go through the project's standard Timber logging instead, so they are readable and consistent with the rest of the app.

Today `CoroutineErrorHandler.handleException` hands the uncaught exception and the fixed message "QonversionAuthBinder: unhandled error" to `t70.a_2.a.d`. I can't tell from the name what level that method logs at or where its output ends up, which is why I want Timber here. Since this handler only sees exceptions nobody caught, `Timber.e` with the same throwable and message is the right fit. The message text stays the same, and so does the handler's role as a `CoroutineExceptionHandler` context element. The only other changes in this file are importing `timber.log.Timber` and updating the header comment to name `Timber.e`.

The same swap is needed in `UpdateQonversionUserProperties`. There I map each `t70.a_2.a` call by meaning: the progress messages become `Timber.d`, the per-attempt failure becomes `Timber.w` with its exception, and the final error becomes `Timber.e`. The call that records the exception to crash reporting stays untouched. Whether a Timber tree is planted at startup still needs a look, because without one these calls log nothing. A test should plant a recording tree, throw inside a scope that uses this handler, and check for one error-level entry with the original throwable and message.